The job-file download job declares its result as `l.j0`, an unclear name that tells a reader nothing. It should use the standard OkHttp response-body type, as the address-file download job now does. Then callers can see they get a raw HTTP body to stream.

`JobFileDownloadJob` currently extends `PostNetworkManager<JobFileDescriptor, j0>` and imports `l.j0`. The class comment already says the result is the raw body, and the sibling `AddressFileDownloadJob` moves from the same `j0` to `okhttp3.ResponseBody`. So `j0` is probably that body type under an unclear name. Other files in the same sweep swap similar opaque names for their real library types, such as `RoomSQLiteQuery`, `PagedList` and `Continuation`. I'll do the same here: replace the import and the second type argument. The descriptor type and the constructor stay as they are. This class uses the type once, so an import is cleaner than writing the fully qualified name inline.

What still needs a look is whether `JobFileDownloadFunction` and `PostNetworkManager`'s result plumbing really produce and deliver an `okhttp3.ResponseBody`. If `l.j0` turns out to be a distinct type, the build will fail there, or at any observer that consumes the job's result. Those observers have to agree on the new type. A test should pin down that a completed `JobFileDownloadJob` yields a `ResponseBody` whose stream can be read. It should also check that the address-file job behaves the same way.